The shared web view client class is to go by the brand-neutral name AppWebViewClient, and the account screen has to follow it. The screen also registers its favourite-success and response observers through a method called `a`, which is not the usual LiveData `observe` call. It needs to compile against the renamed client and register both observers properly, so that loading is hidden and results are handled.

In AccountActivity the web view client is used in one place: the import feeds `logTag`, which is built from `UnicajaWebViewClient.class.getSimpleName()`. With the class being renamed across the web view package, and in callers such as WebFragment, DefaultWebFragment, CookieWebFragment and ContractWebFragment, that import and reference become `AppWebViewClient`. The tag is still taken from the client class rather than from the activity. I leave that as it is here because I'm only following the rename, but it may be worth revisiting. One side effect is that the log tag text changes from "UnicajaWebViewClient" to "AppWebViewClient", so any log filtering keyed on the old tag will need updating.

The two observer registrations call `.a(this, ...)` on the values returned by `getFavoriteSuccess()` and `getResponse()`. It is unclear what `a` refers to. The lifecycle-aware registration is `observe(owner, observer)`, so I switch both calls to `observe` and keep the lambdas unchanged. The favourite-success lambda still hides loading, calls `onBackPressed()` and shows the success message. The response lambda still hides the loading that `searchMovements()` started and calls `handleResponse`. A test should check that the activity builds, that posting a favourite success hides loading, navigates back and shows the floating message, and that posting a response hides loading and reaches `handleResponse`.